The hot-patch hook in every patchable method of our utility and result classes is written against three types with unclear short names. The per-class redirect field is typed as one of them, the proxy call is a static method named f on another, and the result is checked through fields called a and b. Nobody can tell from reading a method what the hook does or which flag means "the patch handled it". I want the hook written against clearly named types and members everywhere, so it reads as itself. Behaviour must stay exactly as it is.

Every patchable method in this class starts the same way. It passes its arguments, the receiver (null here, because these are all static methods), the static changeQuickRedirect field, a true static flag, a fixed method number, the parameter classes and String.class to e_2.f. It gets back an f_2. If that result's a field is true, it returns the b field cast to String. Otherwise it runs its own body. The field itself is declared as a_2. The logic is fine. What's wrong is that a_2, e_2, f_2, f, a and b tell the reader nothing, and comments elsewhere already have to explain what "the a flag" and "the b value" mean.

The fix is to write the hook against readable types in a hotfix.patch.proxy package. ChangeQuickRedirect is the field type. PatchProxy.proxy is the call. PatchProxyResult is the result, with isSupported as the flag and result as the value. I'll swap the three imports, retype changeQuickRedirect, and rewrite each guard in getWifiKey, getWifiKeyByte, getCipherType, getCipherTypeByte, decryptThreeDESECB, encodeStr, decodeStr, decodeByte and byteArrayToStr. I considered keeping the old types and adding readable wrappers around them. Java has no type aliases, though, so that would leave two names for one thing and every call site would still need touching. A straight rename across all classes that carry the hook is cleaner.

The details that must not drift are the arguments. Each method keeps its own number, from 8268 for getWifiKey through 8276 for byteArrayToStr. The static flag stays true with a null receiver. The parameter class arrays stay as they are, including byte[].class for byteArrayToStr and the two-String array for decryptThreeDESECB, and the return type stays String.class. A patch probably matches on these, so one slip would route a patch to the wrong method. The field name changeQuickRedirect stays as is, since the patch loader probably finds it by that name. The method bodies after each guard don't change at all. In decryptThreeDESECB there is also a `new a.a_2().e(src)` call. It refers to an a package rather than f.o.a and isn't part of the hook, so I'm leaving it untouched.

This can't be done in one file. The hook appears in many classes, including the result item classes, QualitySettings, WordRecord and AiVideoResultItem. They all use instance methods with this as the receiver and false as the static flag. All of them have to move together, because once the old types are gone nothing still importing them will compile. The new package with ChangeQuickRedirect, PatchProxy and PatchProxyResult has to exist with exactly these member names. Comments that still describe the result by its old field letters probably need a look, so they don't point at names that no longer exist.

Because this is a pure rename, the compiler catches most mistakes: any leftover reference to the old types or to .a and .b fails to build. It won't catch a changed method number or a reordered argument, so I'll compare those carefully against the current values.

A test should check two things. With changeQuickRedirect null or not claiming a method, each method in this class should return what its own body returns, the same output as before for the same input. With a redirect installed that reports isSupported for a given number, that method should return the supplied result without running its body, and the other methods should be unaffected. Running that check for one static method here and one instance toString in a result class would confirm that both the static and instance forms of the hook still line up.